The path part of a URI is typed by an interface with the opaque name Ic, and its implementation calls codec helpers with unclear names like access$000 and access$100. Nobody can tell from a call what it does. The type and the encode, variable-expansion and checking helpers should carry names that say what they do, with behaviour unchanged.

Today PathImpl implements Ic, and its resolve and resolveEntry methods return Ic. resolve passes getPath(), its argument and UriComponent.PATH to PathCodec.append, which can throw UnsupportedEncodingException. resolveEntry calls PathCodec.access$000 with the path and a StringResolver. deleteFile calls PathCodec.access$100 on the raw path. The odd names hide what each step does: percent-encoding the path in a given encoding, filling {name} variables from the resolver, and checking that characters and escapes are valid. I will give the interface a descriptive name, with a doc comment on each method but getPath, and give the codec clear static methods named after those three jobs. PathImpl keeps its shape: it stays immutable and each resolve still wraps the result in a new PathImpl. Renaming at the call sites is better than adding wrappers over the unclear names.

The rename spreads beyond this class. NullValue has to implement the same interface, with matching method names. Its resolve methods return this, and getPath gives null. Other users of Ic probably need a look too. Tests should pin down the current behaviour. Encoding returns the source unchanged when nothing needs escaping and percent-encodes other bytes with uppercase hex. Expansion turns a null value into "" and leaves a path with no '{' as is. Checking throws IllegalArgumentException on a disallowed character or a truncated or non-hex escape. Null input passes through everywhere.